Every string constant that DeviceGroup builds in its static initializer is missing. The packed data its decoder reads is empty, so the 17-entry table it fills is probably left mostly or entirely null. Any text DeviceGroup depends on is then absent, and it likely fails or shows blank output when a group is used or displayed. The same empty tables appear in related device classes. The wanted outcome is that DeviceGroup's constants decode into a complete, correct table again, so device groups behave and display as they did before the data went missing.

The static block in DeviceGroup allocates decoded as a String[17] and runs a two-pass decoder. The first pass uses key 10 and the second uses key 123. Each pass reads from data, bounded by dataLength, and starts from an initial partLength. Right now both passes are given an empty string with a length of zero, so there is nothing to read. The count probably stays at zero and the 17 slots stay null. Whatever later code indexes into that table gets null instead of text. The first partLength of '\u0002' and the second of '\u000f' do not matter while the data is empty, but they have to match the real data once it is supplied.

The fix I want is to supply the correct packed strings for both passes, together with the first-entry length each pass expects: '\u0001' for the first block and '\r' for the second. The keys 10 and 123 and the decoding loop itself stay as they are. Replacing the table with plain literals would mean rewriting the loop and every index lookup. Restoring the inputs keeps the existing indexing and the break on secondBlock untouched. The main edge case is that the initial chunk length has to agree with the data. The loop probably reads each following length from the data itself, so a wrong starting length would throw off every later entry and might overrun dataLength or leave slots unfilled.

Other classes have the same empty-table problem and need the same repair: DeviceGTN, DeviceGroupAction, Device and DeviceGroupLogic. Device also has an IP-name suffix built from an empty literal that still needs a look. A test should load DeviceGroup and confirm that all 17 decoded entries are non-null. It should also check that the decoding stops cleanly within the data length for both passes. Finally, it should check that a group's user-visible text comes out non-empty.